The permission-result handling in MainActivity relies on bare magic numbers: 111 for the audio request code and 23 for the API level. These should be replaced with readable named values so the request code always matches the one used when requesting, and the version checks read clearly.

In onRequestPermissionsResult the code checks requestCode == 111 and, in two places, Build.VERSION.SDK_INT >= 23. The 111 has to equal whatever value the activity passes when it requests the audio permission. Keeping it as a literal in two spots invites drift: if one changes, the result is silently ignored and the grant or denial handling never happens. So I compare against a named field, requestCodeAudio, which the request site should use too. That field and its use when requesting still need a look, and I have to add it if it does not exist. For the version checks I use Build.VERSION_CODES.M, which is API 23, so behaviour does not change.

This is a pure readability and consistency refactor. The resetPending flow, the denial handling for empty results and the broadcast stay as they are. A test should confirm that a result delivered with the audio request code on API 23 and above still takes the grant and deny paths, and that other request codes are ignored.